The in-house banner loader no longer compiles against the current ad modules. It still imports the ad API client and listener from an old `advertising` package, and it extends `BaseAdController` as a generic type. It is also marked `internal`, so the DI factories and the Appodeal wiring, which now reference it by its `ads4` name, cannot use it. It needs to build and be injectable again.

Right now `InHouseBannerAdLoader` imports `AdApiClient` and `AdListener2` from `advertising` and extends `BaseAdController<BannerHolder>`. In `destroy()` and `onShowAd` it reads and writes a `shown` property. The DI code is moving to `ads4.InHouseBannerAdLoader`: `OwnBannerAdLoaderFactory`, `BannerSourceMapFactory` (a Java class) and the Kotlin modules all import it by that name. So the class has to be visible outside its module, and `internal` must go. The API client now lives in `adcore`. The listener is `ads.AdListener`, and I'll import it under the alias `AdListener2` so the existing signatures stay unchanged.

The controller base here appears to be non-generic, since `BannerSourceMapFactory` uses a raw `BaseAdController`. Its shown state is probably exposed as the Java-style accessors `getShown()`/`setShown()`, and that is why I switch to them rather than keep property syntax. I still need to confirm those accessors exist. `InHouseInterstitialAdLoader` needs the same treatment, including the rename from `request` to `load`. The behaviour should stay the same: `destroy()` does nothing until `onShowAd` has set shown, and after that it releases the banner. A test should pin down both sides of that.